The enterprise file download screen works, but two names in it are misleading. The folder constant for downloaded ZIP archives has an unclear name that says nothing about its purpose. The background task that loads the file list is named after an "outlook" list, which is not what this screen shows. A maintainer reading it has to trace the usages to learn what each one does. The names should say plainly that one is the download folder and the other loads the downloadable file list. Paths, requests, dialogs and all other behaviour must stay exactly as they are.

Activity_QiyeFileDownload keeps two folder strings. ROG_Zip is where downloaded ZIP archives go, and JieYa_Zip is where they get extracted. Both resolve to the same MyZipfolder directory under external storage. ROG_Zip is used when building FBReader.bookPath, in the fileExists checks for the archive and the extracted folder, as the source for ZipExtractorTask, and as the target directory passed to DownLoaderTask. It also appears in two debug println calls. The list is loaded by the inner class LoadOutlookListTask, which loadData starts on the thread-pool executor with the BOOK_FILEDOWNLOAD URL formatted with officeid.

Neither name says what the thing does. "ROG" is unclear, and the comment above it says it is the network ZIP storage location. "Outlook" matches nothing on this screen, which lists downloadable files. The class name was probably carried over from another list screen. The fix is a rename: ROG_Zip becomes Download_Zip and LoadOutlookListTask becomes LoadFileListTask. Every use gets updated, and the initial value and the class body stay untouched.

I considered merging the two folder constants, since their values are identical. I am keeping them apart. The download location and the extraction location are separate ideas, and doZipExtractorWork already combines them in different ways, with the archive name on one and the stripped base name plus a slash on the other. Merging them would be a change in meaning, not a naming cleanup. I also leave JieYa_Zip alone, because its pinyin name at least matches its comment and role.

The field is private, so every reference is in this file. I will update the onCreate print, the item click handler that builds bookPath and checks for the archive, the download dialog's check for both archive and folder, doZipExtractorWork, and doDownLoadWork. LoadOutlookListTask is a package-visible inner class, so it could in principle be referenced from elsewhere. I still need a quick search of the project to confirm nothing outside instantiates it by name, though that is unlikely. The only output that changes is the label in the doZipExtractorWork debug print, which will read "Download_Zip" instead of "ROG_Zip". That is log text, not behaviour. The "zhangsan1111" print keeps its prefix and only swaps the variable it appends.

For edge cases, the string value of the download folder must not move, or the app would stop finding files users already downloaded. Since only the identifier changes, the existing archives and extracted folders under MyZipfolder stay reachable. The substring on the first "." in zname and the bookPath suffix "/book.epub" are not touched either.

To verify, the project needs to compile, which confirms no reference was missed. A manual run should show the list still loading, a tap on an already-extracted book still opening it, and a tap on a downloaded but unextracted archive still offering the unzip dialog. A fresh download should still land in the same folder. If any unit test is practical, it should pin that the download folder and the extraction folder both still resolve to the same external-storage path as before.